Logging calls and singleton accesses in this code often take a detour: the companion or singleton is first copied into a throwaway local, and only then called, and some arguments carry casts they don't need. This makes the code noisier to read and review. Call sites should read directly, with no change in behaviour.

In refreshRealNameDialog, when realNameDialog is non-null, the code copies GCLog.Companion into a local named companion. That local is used once, to log "refreshRealNameDialog -> " followed by the dialog view, or null. The same pattern runs through the receiver registry, the webview client and dialog, and the announcement dialog, along with redundant (Object), (Context) and (CharSequence) casts. None of these locals are reused or compared, so inlining GCLog.Companion.i at the call site is a pure readability fix. Adding a static helper or wrapper would just be more indirection.

The one thing to watch is that the argument expression still evaluates the same way. The null check on baseDialog and the cast to RealNameDialog must stay exactly as they are. Only the receiver moves. No test should need to change. At most, a check that the refresh path still logs the same message and doesn't throw when realNameDialog is set.